On the follow-up basic info screen, several failure paths go wrong. If saving the basic info fails, times out or errors, the user gets no feedback. A failed photo upload leaves the progress dialog stuck on screen. Picking a photo from the album and then using the camera can crop the wrong, stale file, or fail when no camera file exists. Failures should be visible and should not leave stale state behind.

The save request's callback has empty onFaile, onOverTime and onError methods, so the user gets no sign that the save failed. I want each of them to show the same "保存失败" toast through AppToast.ShowToast with mContext, the helper this screen probably already uses elsewhere. Three separate reasons for the same outcome don't call for different messages. In the upload failure path, the code restores the old head image and sets the dialog message to "上传失败....", but it never dismisses dia, so the spinner stays up. Dismissing it right after setting the message is enough. The text will barely be seen, but I leave that line as it is.

In onActivityResult, the PHOTO_REQUEST_CAREMA case crops Uri.fromFile(photoFile) whenever hasSdcard() is true. photoFile is probably only set when the camera is launched, so it can be null or left over from earlier. I'll guard on photoFile != null, and clear photoFile when an album image is picked so an old camera file isn't reused. A test should check a toast on each save failure, that the dialog is dismissed after an upload failure, and that a camera result with no photoFile does not crash.